The Robolectric account tests share helpers in an awkward way. AccountMineTest takes its text, type, views and waitToast helpers from AccountTest, as if one test class were a utility library for another. It also has its own private copies of things that other tests repeat: opening home on the Mine tab, grabbing the next started activity, answering a confirm dialog, writing a picture file and looking up a server user. PagesTest has its own versions too. These helpers should live in one shared test support place so each test class reads as plain steps. Test behaviour must not change.

Right now AccountMineTest statically imports text, type, views and waitToast from AccountTest. That ties one test class to another's internals. It also defines private helpers. One is mine(), which builds MainTwoActivity, taps nav_15, waits for my_name_tag to read "小张", then clears the started activities. Another is next(), which returns shadowOf(app).getNextStartedActivity() without checking what it is. The third is user(), which calls TestServer.server().find on the users table. PagesTest has its own next(Activity, Class) that does check the component class, plus its own picture(path). AccountTest keeps noDoubleTap privately. The same idea is written several ways, with small differences between the copies.

TestApp already holds the sandbox helpers: waitFor, signIn, and the stored Config login. So I'll move the user-facing helpers there and have every test import them from TestApp. I'm not going to make a base test class. The tests run under TestServer as their runner, and static imports keep each test class free of an inheritance chain. AccountTest then stops being a helper host and simply becomes another user of TestApp.

For next, I'll use the checking form, next(Class), which asserts that the started activity is the expected screen. That is stricter than AccountMineTest's bare next(). A wrong tap target will then fail at the navigation step, not later as some confusing null or view lookup. Every call site passes the class it is about to build, such as PersonalData, UpdateUsernameActivity, SettingActivity, versionActivity, PageMessageActivity, CompanyCredentialsActivity and UpdateCompanyActivity. mineTab takes the expected header name as a parameter, so other users' tests can reuse it. Its doc says it also waits for the service line, which is slightly more than mine() waited for. That should only make the tests steadier. It still needs to clear the next started activities, or the first next() after it would pick up something stale. user(phone) moves into TestApp, and signIn uses it too, so the lookup lives in one spot.

The settings test opens the cache dialog and answers it by hand: it casts the latest dialog to AlertDialog, reads android.R.id.message, clicks BUTTON_POSITIVE, then idles the main looper. I'll fold that into confirm(message). It has to keep asserting the message text ("是否删除缓存？") and still idle the looper, so the "清除缓存成功" toast and the "0.00KB" label are there by the time the next assertions run. The picture step now writes a BufferedImage through ImageIO, while PagesTest uses a Bitmap. picture(File) in TestApp should create the parent directories and write a real PNG, because the head-photo flow reads the file back. One version serves both tests, given that PagesTest's calls are changed to pass a File.

Once these move, AccountMineTest no longer needs DialogInterface, AlertDialog, TextView, ShadowDialog, ShadowLooper, BufferedImage or ImageIO, so those imports go. AccountTest loses its private noDoubleTap and its reflection imports. PagesTest loses its next and picture plus the Bitmap and FileOutputStream imports. The other account tests that call next() need the class argument added as well. Other test files may change in the same way.

Since this is a test-only refactor, the check is that every existing assertion still passes unchanged: the nickname flow, the cache size strings, the about-page texts, the help URL and the company certification fields. The one place where behaviour gets stricter is next(Class), which now fails loudly when the wrong screen opens.